Building a single-selection table over a list is awkward today. Each caller has to assemble a list-and-selection reference by hand, even when it only has the element class, a list prop and a row view. Once the table exists, there is no way to get back the reference it shows. Callers need a short way to build such a table from a class, a list and a row view, with an optional column layout. They also need to ask the table for its list and selection. Some existing callers use the name createWithoutOptimizedInternalChange, so that entry point must keep working. The multi-selection list table should offer the same short construction from its reference and a row view.

At present SingleSelectionListTableView keeps its own field, selected, holding the element the user picked. It overrides three hooks. rowsChanged() searches the new rows by identity for that element, then moves the selection to its row or clears it. select(Integer) records the element under the chosen model row before passing the call up. update() re-reads the element from the selection prop unless rows are pending. The class comment promises this "selection follows the element" behaviour. The constructor reads an element from selection.get() only after model is assigned, so element()'s guard against model being null is not needed there.

This collides with the parent class. SingleSelectionTableModelView is changing its selection contract to -1 (or null) for none, and its select becomes a private method taking an int. That leaves nothing to override: the select override and the element bookkeeping built on it cannot stay. I am dropping the selected field and all three overrides. The view becomes a plain projection of the reference's Integer selection prop, and the class comment loses the sentence about following the element. Whether the parent's handling of row changes, or the reference itself, keeps the selection sensible after the list changes still needs a look. I am not adding a fresh tracking layer here, because duplicating that state in the view is what made it fragile.

In place of the old field I keep the ListAndSelectionAndValueReference passed to the constructor and expose it through getModel(). Callers can then reach the list and selection the table shows without holding on to the reference separately.

For construction I am adding static create methods. One takes a class, a Prop of a CList and a TableRowView. Another also takes a ColumnLayout, where null means all columns. Both wrap the list in a ListAndSelectionAndValueReferenceDefault, so the table gets a selection of its own, and call the full constructor with the fixed arguments false, false, "" and 0. I should confirm that those values mean "not sortable" and the neutral defaults for the remaining options, because the factory fixes them for every caller. createWithoutOptimizedInternalChange just delegates to create. It probably exists so code written against that name keeps compiling, and it is documented as equivalent. MultiSelectionListTableView gets a matching create(MultiSelectionReference, TableRowView), which builds a ListTableModel from the reference's value and passes its selection.

Tests should check several things. A table from create starts with no selection, and its getModel() wraps the given list. Selecting a row puts that model index into the reference's selection prop. Clearing the selection leaves it empty and never writes -1 back when the prop is already null, since the parent's new comparison treats null and any negative row alike. The layout-less create shows every column. For the multi-selection factory, a test should confirm that the selection the table writes to is the reference's own.